The about/instructions text in GameMode, and the same code in the menu, reads the version through a needless cast of App.midlet to MIDlet. That cast also keeps an otherwise unused import around. The lookup should read plainly off App.midlet, and the version line shown to the player must not change.

In GameMode the instructions text is built into textBuffer. The version line casts App.midlet to MIDlet before it calls getAppProperty with the key that BundleManager.rewriteJadParam1 makes from "MIDlet-Version". MainMenu does the same for the name and the version. The cast only makes sense if App.midlet is declared as something looser than a MIDlet. The cleanup across files suggests its declared type now carries getAppProperty, so the cast is noise and the javax.microedition.midlet.MIDlet import is there only for it. I still need to check the declaration in App before I rely on that. If it is typed as Object, dropping the cast won't compile.

I'll call getAppProperty directly on App.midlet and drop the import. The key rewriting and the surrounding text stay as they are. MainMenu gets the same treatment, plus its other tidy-ups: the named anchor constants Graphics.HCENTER | Graphics.VCENTER in place of 3, and no int cast on dt. A test should show that the version string in the instructions text is unchanged.